Several screens carry leftover debugging code: Gson objects built and thrown away, JSON strings serialised and never used, locals assigned and never read, and strings padded with a redundant `"" +`. The load details screen is the worst case. The clutter hides what the code actually does, triggers IDE and lint warnings, and costs a little work on every network call. Please remove the dead code across these screens without changing anything the user sees. Where `"" +` deliberately turns a null into the text "null", keep that behaviour.

The load details activity has a lot of code that does nothing. Its constructor calls `new Gson()` and discards the object. Before `apis.getDetail(...)`, it serialises `detailLoadBody` with `new Gson().toJson` and ignores the string. In the success branch it serialises `response.body().get(0)` and ignores that too. The request body itself goes through Retrofit's `GsonConverterFactory`, so these calls are probably leftover logging. Removing them does not affect the request or the response handling. Once they are gone, nothing else in the activity should use `com.google.gson.Gson`, so the import can go. I still need to search the file for any other `Gson` use before I delete the import. The converter factory is a different class and keeps its own import.

There are also several unused locals. In the accept click handler, `isRejected` is set to false and never read. `inItRateDetail` reads two dimension resources into `textSizeVerySmall` and `textSizeSmall` and computes `noOfSpace` from `getRateDetails().size()`, but uses none of them. The `for` loop that follows dereferences the same list, so dropping `noOfSpace` does not hide a null check. `updateStatus` assigns `tripLoad.getDispatchStatus()` to a local `int status`. That local shadows the `status` view field, which is why the method has to write `this.status`. The local is never read. `showFaclitiesDialog` allocates `stopDetailList` and never fills it. None of these have side effects worth keeping, so I delete them rather than wiring them into anything.

The string padding needs more care than the other items. In the stop detail title, `fd` is built as `"" + Util.convertDateFormat(...)`. That padding is only harmless if `convertDateFormat` always returns a String and never null. If it can return null, `"" +` produces the text "null", and removing it would leave a null that the later `fd.equals("")` checks would fail on. I need to look at `Util.convertDateFormat` to confirm it never returns null. The same function appears unpadded elsewhere in the same expression chain, which suggests it is treated as non-null.

The same cleanup applies to the other screens. The settlement detail page should drop `"" +` on the formatted amount, the pay period and the paid date, and remove the unused `temp` and `temp2`. It must keep `paymentType = "" + response.getPaymentType()` and the matching cursor version. There the "null" text is intentional, and the existing comment says a later check filters it out. In the two load list fragments, I remove the repeated Gson serialisations and the unused locals for the response code, error message and truck or trailer IDs. The preference writes in those branches stay as they are. In the expenses screen, I remove the throwaway `toJson` and the `String.valueOf` wrapped around `df2.format`, which already returns a String.

I am not trying to fix the date logic itself. The `fd` chain is hard to read and compares reformatted dates repeatedly, but changing it would change visible output. Helper refactoring is out of scope. I also leave other files for a separate pass rather than combining behaviour changes with this one.

A test should confirm that the visible behaviour is unchanged. The stop title should show the same text when the from date is empty and when it is present, with and without times. The settlement page should still hide a null payment type and show the same amount and date strings. The expenses amount field should still clear when the product formats as ".0". A clean build with no unused-variable or unused-import warnings in these classes is the other check.